In the sale price adjust comment service, the two failure paths both throw right away: when the workflow task completion call fails, and when there is no pending task. Before each throw they still build a response object, set a code and description, and then only read the description back to make the exception. This is dead setup that makes the error handling harder to read. Please simplify these paths without changing the exceptions thrown or their messages.

Right now, when doTaskComplete's respCode is not "0000", the code creates a new RspInfoBO, sets respCode "8888" and respDesc "工作流执行完成任务流程失败", logs at debug level, and then throws a BusinessException with "RSP_CODE_BUSI_SERVICE_ERROR" and rspBO.getRespDesc(). The no-pending-task branch does the same with "当前无代办任务". Because both branches throw straight after, the "8888" code never reaches the caller from here, and the only thing used from the object is the description string. I will pass each message literal straight to the BusinessException and drop the rspBO setup in these two branches. The debug logging and the exception code stay as they are.

There is one thing to check first. rspBO seems to be a variable from an outer scope. If a catch or finally block further down, or the code after the loop, reads rspBO after one of these throws, then dropping the reassignment changes what that code sees. The comment says the method throws at once so earlier orders roll back, and the UndeclaredThrowableException catch only logs here, but I still need to check the rest of the method. A test should confirm that both failure paths still throw a BusinessException with the same code and message text, and that a failure still rolls back the earlier work.